The Utils class, and a few activities next to it, carry dead and redundant locals. There is a `len` alias for the read buffer, an `nMae` copy of `name`, a `PhoneBook_vcf` copy of `file`, a `fileLength` that is computed and never read, and a `text` variable in getEmailBody that is set twice before being returned. These make the code harder to read and set off unused-variable warnings. I'd like them cleaned out so each method says directly what it does. Behaviour, including the exact email body text, should stay exactly the same.

Utils has a handful of spots where a value is copied into a throwaway local and only the copy is used. The asset-reading loop assigns `buffer` to `len` and then reads into and writes from `len`, which is the same array. The contact filter copies `name` into `nMae` before lowercasing it. The vcf export wraps `file` in `PhoneBook_vcf` just to pass it to FileOutputStream. In the upload-style method, `fileLength` is set to `0L` and then to `localFile.length()`, and nothing ever reads it. getEmailBody sets `text` to an empty string, overwrites it with the message and returns it. None of these aliases changes behaviour. They just add noise and make readers wonder whether the copy matters.

The fix is to use the original reference directly: `buffer` in the read loop, `name` in the filter, `file` in the FileOutputStream constructor, and a plain return of the string literal in getEmailBody. I'll delete `fileLength` outright rather than leave it in place, since `localFile.length()` has no side effect worth keeping. The email text has to stay character-for-character the same, newlines included, because it ends up in the user's mail. The same kind of cleanup applies in the sibling classes. There are unused `File` objects in onPostExecute, an unused InputMethodManager along with its import, the empty `taskparams` arrays passed to `execute`, and the temp `n` that is copied into `randomN`. I'll check that each removed import has no other users.

There are no edge cases to speak of. Every removed local was either an alias of the same reference or never read, so aliasing and mutation cannot change anything. A test would check that reading an asset still returns the full bytes even when the file is larger than the 2048-byte buffer. It would also check that filtered contact lists match the same case-insensitively, and that getEmailBody returns the unchanged string.